Some names in the rival car code say the wrong thing. The constant added to the player's speed when the rival falls behind is named as if it were a steering threshold. The bobbing, spinning figure drawn above the rival is called a shadow, though it is a floating marker. Barrier arrays on road sections are called emitters. Renaming these to match what they do would keep future readers from being misled. Behaviour must not change.

In Racer, `turnThreshold` is `maxSpeed * 0.15F`, and its only use is in the speed logic. When the rival is not finished and `isAhead(car, this)`, the target speed becomes `track.car.speed + turnThreshold`. That value is a catch-up margin and has nothing to do with turning, so I'll rename it `catchUpMargin`. The `shadow` field and `shadowEnabled` flag drive a figure drawn at `height + 500.0F`, with a sine bob of 100 units and a rotation that repeats every 1024 ms. That is a marker hovering over the car, not a shadow under it, so they become `marker` and `markerEnabled`, and the comment changes with them. I'm renaming rather than adding doc comments, because comments next to a misleading name don't stop callers elsewhere from misreading it.

These are public fields, so RaceRenderer has to follow. It sets the flag from `renderFlags&9` and loads figure set 303 into the field. While I'm there, UpdateGroup's `emitters` holds `Barrier[]`, so it becomes `barriers` everywhere it's used. Two small cleanups come along: the redundant `*1f` in `pushBy`, and a stray `new Hashtable()` in SceneRenderer.init whose result is never stored. RaceWorldTest looks up the constant reflectively by name, so that string must change, or the catch-up assertion (a 10% gap closure toward car speed plus 15% of top speed) will fail at lookup. The test should keep the same expected value.